The points-details screen still calls a per-screen injector name and a separate image-loading method for local drawables. The rest of the app is moving to one generic injection call and one image-loading call for both URLs and resources. This screen should follow, so it stays consistent and keeps building as those helpers are unified.

Right now IntegralDetailsActivity injects itself through createComponent().injectIntegralDetails(this), and its type switch loads the icon for "game", "book", "wifi" and "insurance" with ImageLoader.loadResource. Elsewhere the same unification is under way. IntegralActivity moves from injectIntegral to inject. CustomTravelActivity and IntegralActivity move from ImageLoader.load to loadImage, for both resource ids and URLs, and the new view holders already call loadImage only. I'm keeping this screen in step so it does not depend on names that are going away. The component probably needs an overloaded inject for this activity type, and ImageLoader needs a loadImage overload that takes a resource id. Both are worth confirming.

The behavior should stay the same. Each of the four types still gets its mipmap, and any other value still leaves the image unset. A check should open the screen with each type and confirm that injection succeeds and the right icon appears. It should also confirm that an unknown type leaves the view empty.